The bar view draws its filled portion at the wrong length when the width is not a multiple of 100. Its label also shows a pixel count followed by "%" instead of the actual percentage. Both the bar length and the text should match the level that was passed in.

In the constructor, `level` is stored as a pixel length computed as `width / 100 * level`. Since `width` is probably an int, `width / 100` is integer division and truncates first. A width of 250 gives a factor of 2, not 2.5, so the bar comes out short and a width under 100 gives zero. On top of that, `onDraw` prints that same field with a "%" after it, so the label shows pixels, not a percentage.

I'll make the factor floating point by dividing by `100.0d` and cast only the final product to int. That keeps `level` a pixel value, which the fill drawing probably relies on. For the label, I'll convert back with `Math.round(level * 100f / width)` rather than add a second field, so the text comes from the stored length. The int truncation can move the shown value slightly, and rounding does not always absorb that for widths under 200. A zero width would make that division misbehave, so that case still needs a look. A test should use width 250 and level 50 and check that the bar is 125 pixels and the label reads "50%".